The scan-code setup in the classroom scan activity calls the capture helper through cryptic single-letter methods and a class named `b`. Nobody can tell what each setting does, so review and safe tuning are hard. The configuration should read clearly, with the scanning behaviour unchanged.

Right now the activity configures `getCaptureHelper()` with a chain like `.L(false).U(true).R(true).r(b.e).y(FlashMode.OFF).T(45.0f).l(100.0f).q(false).Q(true)`. Only `FlashMode.OFF` and the two float values give any hint of meaning. Going by the arguments, the calls probably cover continuous scanning, beep, vibration, decode formats, front light mode, a too-dark lux threshold, a bright-enough lux threshold, vertical code support and full-screen scanning. I'd rather give the helper and the `com.zxing` config holder readable method and constant names than add comments around the letters, because comments drift and other callers would still see the letters.

The renaming happens in the zxing helper and config classes, so every other caller of those methods has to switch too. That still needs a search across the project. Each argument keeps its value: false, true, true, the QR format set, OFF, 45.0f, 100.0f, false, true. A manual scan should confirm that QR decoding, beep, vibration and full-screen scanning behave as before.